Chat messages that arrive on a background thread are handled differently from those posted on the main thread. They go straight to the new-entry or active-entry handler based only on the unread flag. Both should behave identically in the list and the new-message badge.

Right now the runnable posted back to the main thread makes its own routing choice. If state.unread is set it calls onNewEntryAdd, and otherwise onActiveEntryAdd. ChatFragment.onEvent is probably the one place that decides what an incoming EntryState does, including how the new-message badge and the at-bottom state are handled. Off-thread events skip all of that. Any change to onEvent's rules then leaves background deliveries behind, which is why the two paths drift apart.

I would rather have the runnable do nothing except hop threads and hand the same EntryState to fragment.onEvent. Copying onEvent's branching into the task would just bring the drift back. The catch is recursion. onEvent probably posts a MessageAddTask when it runs off the main thread, so I still need to confirm it checks the thread first and handles the event directly on the main thread, or this loops forever. I also update the class comment to say what the task now does. A test should post one EntryState from a background thread and one from the main thread, then check that the list and the badge end up the same.